The local names in checkInputLegitimacy on the phone login view model are misleading. `pLength` and `pwdLength` hold the phone and password text, not lengths, and `value1`/`value2` say nothing. Rename them so the login-enable check reads correctly, keeping its behaviour exactly the same.

Right now checkInputLegitimacy reads phone.value into `pLength` and pw.value into `pwdLength`, and then calls `.length` on those "lengths". That reads as if it were a bug even though it isn't one. The flags `value1` and `value2` hide that they mean "has a phone" and "has a password". I want names that match the types: `phoneText` and `pwdText` for the strings, and `hasPhone` and `hasPwd` for the hasValue() results. The outer `value` can stay as it is, since it goes straight into canLogin.

This is a pure rename, so the logic must stay identical. The phone length still has to equal phoneLength or phoneLength must be Int.MAX_VALUE. The password length still has to be at least 6. nextRequestTime must be null or 0. The `!!` assertions stay because they are guarded by the hasValue() checks. Everything is local to the function, so nothing else needs to change. Any existing tests of canLogin should pass unchanged.